When camera authorization is refused, whether by the in-app authorization prompt or by the system permission request, the zoom-setting API reports its failure under the name "insertCamera". The error should carry this API's own name so callers and logs can tell which call failed.

In SetCameraZoomApi, both denial callbacks build their failure message with ApiCallResultHelper.generateFailMsg using the hard-coded string "insertCamera". One is onDenied in the ResultCallback2 passed to AuthorizationManager.requestAuthorization, with "auth deny". The other is onDenied in the BaseCommand passed to SystemPermissionManager.requestPermissions, with "system auth deny". Both use code 104. The hard-coded string probably names a different camera API, so a denied zoom request surfaces as an insertCamera error. That misleads anyone matching failures to calls.

I'll use getName(), which the handler already passes to requestAuthorization. That way the label can't drift from the registered API name. A new literal would just repeat the problem. Inside the anonymous classes the call has to be qualified as SetCameraZoomApi.this.getName() so it resolves to the outer handler. The messages and the 104 code stay as they are. A test should deny each path separately and assert that the failure names this API.